In the game manager screen, the actions that open a game's GPU driver screen and its touch-layout editor are built from a generic state lambda whose purpose is unclear. Each should be a clearly named action that opens the chosen route for the selected game's title id, and does nothing when no game is selected.

Today both call sites in ComposeBodyLambda build a StateLambda from a callback (resetGraphicsTab or touchCallback), this.selectedState and a kind byte, 0 or 1. The result is memoized through composer.e() and composer.A(), and rebuilt only when composer.H reports that either input changed or the stored value is empty. What StateLambda does on invoke is not obvious from its name, so anyone reading these click handlers has to guess. I want a small Function0 that states its job: read ConfigUiState from the State, take gameId, and pass it to the Function1 route callback. I keep the constructor shape (callback, state, byte) so the remember logic and change keys stay exactly as they are, and only the type changes.

The edge case is a null gameId. The action must then skip the callback and still return Unit. The kind byte is only stored and does not branch in invoke, so both kinds open whatever route their callback gives. Before removing StateLambda I still need to check whether anything else uses it. A test should pin down three things: the callback gets the exact gameId, it is not called when gameId is null, and invoke returns Unit.INSTANCE.